The SQL script runner leaks resources. Every compiled statement stays open after it runs, and if any statement throws, the scanner reading the script is never closed. Running scripts repeatedly, or hitting a failure partway through, should leave no statements or readers open.

Right now the runner reads the script line by line with a Scanner. It accumulates text in a StringBuilder and splits statements on empty lines. For each statement, and again for any trailing one, it calls compileStatement and then execute, but it never closes the SQLiteStatement. The scanner is closed only at the very end, so an exception from compiling or executing skips that close entirely. On Android, unclosed SQLiteStatement objects hold native resources until they are finalized, and they probably produce leak warnings under StrictMode.

I'll put each execute in a try/finally that closes its statement, both inside the loop and for the last statement. I'll also wrap the whole read-and-execute body in an outer try/finally so scanner.close always runs. I'm not switching to try-with-resources because that depends on the API level supporting AutoCloseable for these types, which still needs a look. Explicit finally blocks keep the current structure and behaviour, and exceptions still propagate to the caller. A test should feed a script whose second statement is invalid, check that the exception still surfaces, and check that the scanner's source is closed.